When creating an address, changing the city after a site and building are picked leaves the old site name and building showing. Their ids also stay set, so the saved address can mix a new city with a site and building from the old one. Changing the city should clear them.

In the activity that creates addresses, the city picker's callback, AddressCreateAreaPickCallback, sets cityId and areaList from the chosen city. It leaves houseText, houseNumberText, honeycombId and buildingId as they were. The site and building belong to the previous city, so they are stale. The callback is its own class and reaches into the activity's fields. It can already touch cityId and the lists because those have no access modifier or are public. The view fields and the two id fields are private, so it cannot clear them. I'll drop the private modifier on houseText, houseNumberText, createButton, honeycombId and buildingId. That makes them package-visible, which matches how cityId is already exposed. A setter method or a reset method on the activity would also work, but it adds API the rest of this class does not use.

The callback then empties both text views and both ids after updating the area list. A test should pick a site, switch the city, and check that the house text is empty. It should then pick a site and building under the new city, save the address, and confirm the stored address reads from the new city.